The medal wall adapter casts every entry of the fragment's medal list to HDMedalModel before reading stuGet, picNoget or picGet. These repeated casts clutter the code and hide the list's real element type. The list should carry that type itself, so the adapter reads medal fields directly.

Right now the adapter looks at fragment.medalList.get(i) for each cell. If stuGet is 0 it passes picNoget to ImageProxy.displayImage on holder.covers[i%9]. Otherwise it passes picGet. Then it makes holder.shadows[i % 9] visible. Every field read needs a cast to HDMedalModel, which means medalList is probably declared as a raw or loosely typed list. The casts are noise, and a wrong element type would only show up as a ClassCastException when the wall renders.

I'll fix this where the list is declared. medalList in the fragment becomes a list typed to HDMedalModel, and the adapter drops the casts. Sprinkling more casts or pulling the element into a local variable would leave the untyped declaration in place. Behaviour stays the same: the branch on stuGet == 0 and the i%9 indexing are untouched. I still need to check every place that adds to or reads from medalList in the fragment and anywhere else, so that they all compile against the typed list. A simple rendering check is enough: a medal with stuGet 0 shows picNoget, and any other value shows picGet.